The ledger screen's data pipeline doesn't line up with what the fragment renders. The list-entries collector emits adapter-level "owner decision" wrappers and the position mapper emits "choice event" wrappers. The fragment, however, switches on the ledger view state, so the header and list updates don't reach it in a form it understands. We want list results delivered as the ledger view state's items update, typed so the adapter can submit them directly. Only a success should be wrapped, and failures should still pass through untouched.

Today `ListEntriesCollector` maps each `Activity2` entry (action, goal, member benefit, project contribution) to the matching `LedgerItem` subclass. It wraps the resulting list in `ActionsAdapter.OwnerDecision` and forwards a failed `Result` unchanged. The fragment now renders by switching on `LedgerViewState`. It submits the items from the items state straight to the `LedgerAdapter`, and the view holders now bind `UpsellItem` rather than `Object`. So the collector's output type is the mismatch. I'll change the downstream collector type, and the `mapListResult` extension parameter, to `Result<LedgerViewState.Items>`. The header side moves in parallel, from `ChoiceEvent` to `LedgerViewState.Header`, in the other collector and in the flatMap helpers.

The mapped list is a Kotlin `List<LedgerItem>`. Judging by the holders, `Items` probably expects a list of `UpsellItem`, so I'll build an `ArrayList<UpsellItem>` from the mapped entries rather than relying on variance. `Activity2` is a Java class, so the compiler can't prove the four `is` branches are exhaustive. I'll add an `else` that throws `NoWhenBranchMatchedException`, which keeps the unexpected-subtype behaviour loud rather than silently dropping entries. Passing `entry` positionally to `ActionLedgerItem` is just consistency with the other branches. A test should pin down three things: a failure passes through as the same failure, each of the four entry kinds maps to its ledger item in the original order, and an empty list yields an empty items state.